The locker subcategory pages, now hosted as tabs in the locker category screen, need a working error state. They should show the "error loading" message with a retry button in their footer and bring the progress bar back on retry. A "reload schedule" broadcast should send the list back to page 1 without failing on the value it carries.

Today `AlteTraSubcategoryFragment` wires its error UI through `getBinding().toolbar.errorText`, `toolbar.actionButton` and `getBinding().progressLoading`. Those names probably belong to a different layout, not the list-with-footer binding this fragment is typed on. There the error text and retry button live in a `footer` include (`label`, `actionButton`) and the spinner is `progressBar`. I'll point the binding accesses at those views and keep the retry behaviour as it is: clear `isError`, set the progress bar to visible (0), reset `page` to 1.

The `RELOAD_SCHEDULE` observer casts its value to `ui.Continuation` even though the value is never used. If the tracker now posts a `OneShotEvent`, that cast throws on every reload. The simplest fix is to cast to the type actually posted and swap the import. Dropping the cast would also work, but matching the type keeps the observer consistent with other listeners, which still need a look. A test should check three things. A failed load shows the footer message. Tapping retry clears the error flag, shows `progressBar` and sets page 1. Posting `RELOAD_SCHEDULE` resets the page without an exception. The layout's include ids probably need to match too.